The play-mode switch and its neighbouring composable helpers take an unclear wrapper type, `r_2`, instead of Compose's own `Composer`, and unwrap it with `.composer` before use. Callers have to cast and wrap composers to reach them. These helpers should accept and pass the standard `Composer` directly, so the call sites read and type-check plainly.

Right now `PlayModeSwitch.switchButton` takes `composer: r_2` and invokes the `@Composable` button lambda, cast to `(Composer, Int) -> Unit`, with `composer.composer` and 0. The only thing the wrapper does here is hold the real composer. Its caller in `PlayingModeLambda` casts an `m_2` to `r_2` and then calls `X`, `d`, `f`, `L`, `i0` and `q` on it. Those map to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Keeping the wrapper in this one function would force that caller to keep the cast. So I change the parameter to `Composer`, pass it straight into the lambda, and drop the `r_2` import.

This has to happen together with the other helpers that take the wrapper: `SettingsTheme`, `ProvideTheme`, `themeColor`, `PlayingToggle`, `SongItems.drawablePainter` and `ThemeColors`. Otherwise some call site would still need to build `r_2(currentComposer)`. Behaviour should not change, because the same composer object reaches the lambda either way. A test should pin down that the button still renders the icon for the current play mode and that a click runs `onClick`.